In GridAddressActivity, the three cascading address lists are held in fields named grid_start0, grid_start1 and grid_start2. The names say nothing about what each list shows, so anyone reading the click handlers has to trace back to the layout IDs to tell the province list from the city and district lists. A comment in the city handler also uses the opaque name. Please give these fields names that say which level of the address each one holds. The screen's behaviour must stay exactly the same. This is a readability cleanup that should make later changes to the cascading logic less error-prone.

Today initView looks up three ListViews by the IDs select_address_gridview, select_city_gridview and select_destrict_gridview and stores them in grid_start0, grid_start1 and grid_start2. Picking an item in grid_start0 builds cityTag, sets it on grid_start1, and clears grid_start2's adapter with null. Picking a city builds countyTag and puts it on grid_start2. Later, grid_start0 receives proviceTag once initProvinceDatas has run. The numeric suffixes only hint at order, so the cross-references between handlers are hard to follow. The comment in the city handler, which explains that position indexes the visible city list, names grid_start1 and is just as opaque.

I'll rename the fields to provinceListView, cityListView and districtListView, taken from the layout IDs and the data each list holds. Every use of the fields is inside this class: the findViewById assignments, the setOnItemClickListener calls, the setAdapter calls in the province and city handlers, and the initial setAdapter for provinces. Since the fields are private, nothing outside this class can reach them, so no other file needs to change. The comment naming grid_start1 changes too, so it doesn't point at a name that no longer exists.

I'm tempted to also tidy the adapter fields. proviceTag is misspelled, and countyTag holds districts, which doesn't match the new districtListView. I'm also tempted to fix the layout ID spelled "destrict". I'll leave those for now. Renaming the layout ID touches XML and R references outside this file, and widening the rename makes the change harder to check as purely mechanical. The "gridview" suffix in the IDs stays too, even though the views are ListViews.

There is one ordering point to keep intact. The province listener refers to cityListView and districtListView before those fields are assigned further down in initView. That works because the listener body only runs on a click, after initView has finished. The rename must not reorder any of the assignments. Behaviour should be identical, so a test would check that picking a province fills the city list and empties the district list, and that picking a city fills the district list. That way the rename is confirmed to have swapped no list.